The Java observer that pushes logout dialog state into the dialog's views does not build against the current Kotlin LogoutDialogFragment and LogoutDialogViewModel. It reads the fragment's views holder, each view inside it and the state's texts as plain fields, but on the Kotlin side these are private or exposed only as properties. The dispatcher should compile again and keep its behaviour: Content, Loading and Error each switch the animator to their child and fill in their texts. A state that arrives while the dialog has no views should still be dropped quietly.

Right now the dispatcher handles three LogoutDialogViewModel states. For Content it takes the fragment's views holder, sets the animator to child 0 and writes the content, negative button and positive button texts. Loading sets child 1. Error sets child 2 and writes the error content and error button texts. Every branch first checks the holder for null, so an update that arrives after the views are gone does nothing. The trouble is that all of this goes through direct field access: logoutDialogFragment.views, logoutDialogViews.animator, content.contentText and so on. In the Kotlin fragment the holder is the private _views, LogoutDialogViews is a private nested class, and Kotlin vals are seen from Java only through getters. None of these references resolve.

The fix has two parts. The fragment has to expose enough: I make _views non-private and make LogoutDialogViews public, so Java can name the type and reach it through get_views(). The dispatcher then uses getters throughout: getAnimator(), getContent(), getNegativeButton(), getPositiveButton(), getErrorContent() and getErrorButton() on the holder, and getContentText(), getNegativeButtonText(), getPositiveButtonText(), getErrorContentText() and getErrorButtonText() on the states. Those state classes are probably plain Kotlin classes with vals, so the getters should already exist, but I still need to check.

The fragment seems to offer a second accessor, a non-null views property that is valid only between onCreateView and onDestroyView and throws IllegalStateException outside it. Calling getViews() from the observer would be shorter, but it would turn a quietly dropped update into a crash whenever LiveData delivers a state with no view around. The existing branches are written around a nullable holder. That is why I read the nullable backing property and keep every null check as it is. The price is that _views stops being private, and the name get_views() is awkward, but Java has no narrower way to reach it. The same Java-to-Kotlin field access fix is needed in other dispatchers and listeners that reach into Kotlin classes, such as ProgramFragmentNavigation, PendingMedia, ProfileParameter and ContentRatingWarningDialog, and I will go through them in the same pass.

A test should send Content, Loading and Error to the observer with views present and check the displayed child (0, 1, 2) and each text against the state's values. It should also send each state while _views is null and check that nothing is thrown.